The confirm dialog accepts custom labels for its two buttons ("left" and "right"), but they never appear on screen. The buttons always show the default text from the layout, whatever the caller passes. Callers need their labels to show so each confirmation can say what its two choices actually do.

In onCreate, ConfirmDialog reads "left" and "right" from its arguments Bundle into local Strings and then drops them. Nothing else uses them, so the cancel and ok buttons keep whatever text the layout gives them. Because the values live in arguments, they survive recreation, and onCreate runs again each time. So I only need to keep them in fields and apply them once the view exists.

I'll make left and right fields, assign them in onCreate, and in onViewCreated cast R.id.cancel and R.id.ok to TextView and call setText on each. This needs the TextView import. The cast assumes both ids are TextViews or subclasses such as Button, which the layout probably satisfies, but I should check it. If the arguments Bundle lacks a key, getString returns null and the button ends up blank rather than keeping the layout default. I should check whether every caller passes both labels. A test should open the dialog with given labels, confirm both buttons show them, and confirm they still show after recreation.